The full-screen browser screens leave their loading progress dialog stuck on screen when the device is offline. The dialog also stays up if the activity is closed while loading, which can leak the window. The dialog should go away in both cases so the screen stays usable.

In BaseFullScreenBrowserActivity, loadContent checks the network helper first. When no network is available, it shows the offline message and returns early. It does nothing about progressDialog, which was probably shown before loadContent ran. That leaves a spinner up that never finishes. The activity also has no teardown for the dialog, so if it is destroyed while the dialog is showing, Android probably reports a leaked window.

I'll dismiss the dialog on the offline path before returning. I'll also override onDestroy to dismiss it before calling super. Both places guard on progressDialog being non-null and isShowing, since the dialog may never have been created or may already be closed. Subclasses that override onDestroy still need a look to make sure they call super. A test should run with the network reported as unavailable and assert that the dialog is not showing. It should also destroy the activity mid-load and check that no leaked window is reported.